When a contact has more than one specialty track and the specialty picker is opened, only the step of the last track is marked; the steps belonging to the other tracks appear unmarked. Every track's current step should be marked, so a contact enrolled in two specialty tracks shows both steps as active.

In processData, track type 1 loads scheduled ("1") and completed ("2") log entries using the contact's status keys. For other types, it loops over specialtyArraylist and queries getStatusFromLogCompletedOrScheduledByContact twice per track status. Each pass assigns the result straight to mTrackScheduled and mTrackCompleted, so each query replaces the one before it. Only the last track's entries survive, and that is why only one step is marked. The fix is to keep the loop and the per-track query as they are and add each pass's results to both lists with addAll. The javadoc, which currently describes the overwrite, needs to say that each pass adds to the lists.

Switching to addAll brings two things I still need to check. First, both lists must exist before the loop. Second, they must start empty on each call, otherwise a second processData run would double up entries or keep entries from another contact. I also need to confirm the DAO never returns null, because addAll would fail on it. A test should seed a contact with two specialty tracks, for example step 41 on track 4 and step 31 on track 3. It should open the specialty picker and assert that exactly those two steps are marked active.